The Robolectric job tests carry job IDs from JOBS.md in their class comments ("Jobs K1–K7 of JOBS.md: …") and in their method names (k1_…, b7_…, a2_…). Those IDs tie the tests to how that document happens to number its jobs. If the document is renumbered or reorganised, the test names and comments become wrong or confusing, and the tests cannot be read without it. Test names should describe only the behaviour each test checks. Class comments should describe only what the class covers. What the tests actually verify must stay the same.

Each job test class, such as SupportJobsTest, opens with a Javadoc that cites a range of JOBS.md job IDs followed by a plain description. Its @Test methods are prefixed with the lowercase job ID, for example k1_inviteFriendsSharesCodeAndDownloadLink and k7_previewRemoteImageAndSaveIt. The other classes follow the same pattern: ProfileJobsTest uses b1–b8, HomeJobsTest c1–c3, AccountJobsTest a2–a8, and BackgroundJobsTest refers to "Section 1 of JOBS.md". The prefix adds nothing to what the name already says. It only points at an outside document, and that link breaks as soon as the document changes.

The simplest fix is to drop the prefix and keep the descriptive remainder, so k3_sendFeedback becomes sendFeedback. The Javadoc also loses its "Jobs X of JOBS.md:" lead-in and keeps the rest as a plain summary. I considered renaming the methods more freely, but the descriptive parts are already good, and keeping them limits churn. I also considered keeping the IDs in comments, but that keeps the same coupling to the document. Test bodies stay exactly as they are. One fixture name, "k4.png" passed to ClueJobsBase.imageAttach, still echoes the old ID. It is just a file name, so I'll leave it.

Two edge cases need checking. First, stripping prefixes must not create duplicate method names within a class. ProfileJobsTest has two b7_ methods and AccountJobsTest has two a2_ methods. Their remaining names differ: selectStreetDialogOnHomeLocatesAndSavesStreet versus changeStreetThroughDialogsFromProfile, and welcomeOpensHomeWithTutorialAndDoubleBackExit versus homeRefreshesLoggedInUserFromServerKeepingSession. So there is no clash. Second, anything that selects tests by name needs a look: Gradle filters, CI configuration, or JOBS.md itself if it names test methods. Those references would need updating. The other job test classes probably need the same treatment so the naming is consistent across the suite, and JOBS.md probably deserves a look for any note that tests are keyed to job IDs.

Nothing new needs testing here, since this is a rename. The check is that the suite compiles and the same number of tests run and pass under the new names. Because only names and comments change, every assertion keeps pinning down exactly what it did before.